Across the codebase, including DispatchRunnable in the ask-password flow, the null checks on parameters and captured values call an opaque helper, dr.e_2.g, which some files reach through app.font.e_2. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null-check calls so the intent is obvious and consistent everywhere.

In DispatchRunnable, each switch branch reads this.presenter, passes it with the label "this$0" to dr.e_2.g, and then calls view.onRetryRequested(). The name dr.e_2.g says nothing. From its arguments, a value and a parameter name, it is probably a non-null parameter assertion. Sibling classes use the same helper in the same way, and some call an f variant for expression values. I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. The other option is to rename the obscure class, but that would still leave a project-local wrapper around a standard runtime check. This has to be a coordinated sweep: g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and each touched file gains the Intrinsics import or has its app.font.e_2 import swapped.

The branches keep their order and labels, so behaviour should not change. I still need to confirm that e_2.g throws the same kind of exception on null. Otherwise a test that passes a null presenter would see a different failure. A small test should check that every type value still triggers onRetryRequested once.